The audio remote controller sheet still builds on an older bottom-sheet base and an unclearly named click-handler type. It no longer lines up with the shared bottom-sheet dialog base that the bistable details sheet and the new thermostat sheet use. Its state subscription also reads widget lists in an outdated shape and uses opaque stream calls. Please move the sheet onto the shared base and keep its behaviour: buttons still send their actions, and the sheet still updates from state events for audio remote widgets only. It should also stay hideable, so all detail sheets behave the same way.

This fragment extends BaseBottomSheetFragment and keeps its click handler as a `q_2`, which is both an unclear name and a type the other sheets no longer use. Each button, including the volume buttons that also take an icon view, goes through `bindActionButton`. The state subscription is added to `disposables` via `b(...)` and chains calls named `f0`, `P`, `T` and `b0`. From the outside I can only read that chain as scheduling onto io, observing on the main thread, and subscribing to `updateWidgetState` and `logError`. After `onCreateDialog` work it calls `setupBottomSheet(fullScreen = true)`. `updateWidgetState` filters `event.stateUpdate.widgets` against `WidgetType.AUDIO_REMOTE_CONTROL`.

The need is consistency. BistableDetailsSheet is already moving to BaseBottomSheetDialog, and the new thermostat sheet is built on it. That base manages its own CompositeDisposable behind `getDisposables()` and exposes click registration. It uses the RxJava 2 and rxbinding2 imports and an app-level ClickHandler. Keeping this fragment on the old base would leave two parallel sheet hierarchies, with different disposable handling and click plumbing.

So I switch the superclass to BaseBottomSheetDialog, type both the InitData field and the lateinit with ClickHandler, and replace every `bindActionButton` call with `registerClick`. The argument order stays the same, including the optional icon for volume up and down. `setupBottomSheet` on the new base takes a hideable flag instead of a full-screen flag, so I pass `isHideable = true`. `setExpandOnShow(rootView, dialog)` stays, so the sheet still opens expanded. I considered keeping a local copy of the old binding helper. That would just recreate the divergence I am removing.

For the subscription, I rewrite the chain with named operators on `getDisposables().add(...)`: subscribeOn io, observeOn the main thread, distinctUntilChanged, then subscribe with the same two callbacks. distinctUntilChanged drops consecutive equal events, so repeated identical updates don't redraw. How much it filters depends on how StateUpdateEvent defines equality, which I still need to check. Whether EventBus hands back an RxJava 2 observable compatible with the base's imports also needs a look. In `updateWidgetState`, the state update now exposes `widget` rather than `widgets`. I narrow it with `filterIsInstance<WidgetContent>()` before comparing against `WidgetType2.AUDIO_REMOTE_CONTROL`. Entries of other kinds are skipped rather than cast.

Edge cases stay as they are. If `actionOff` was never initialized, the fragment still bails out early because there is nothing to control. An update without any audio remote widgets still returns without touching the view. The marquee on the track name still depends on setting `isSelected`. Other callers that construct this fragment, or pass its InitData, must now supply a ClickHandler. Those call sites, along with anything else still extending the old base, need updating alongside.

A test should check several behaviours. Each button's click reaches the click handler with its matching action, and the volume buttons still receive their icon. A StateUpdateEvent containing only non-audio widgets, or non-WidgetContent entries, leaves the view unchanged. One containing an audio remote widget updates artist and title. Two equal consecutive events produce a single update. Disposing the sheet stops further updates.